The jackpot UI code uses Unit from a project-local `core` package, not Kotlin's standard `kotlin.Unit`. The `Function0`/`Function1`/`Function2` contracts and the state APIs expect the real Kotlin Unit singleton, so the mismatch creates type confusion. Switch every place to Kotlin's Unit so the types agree.

In JackpotOverlay, the recompose trigger state is created with `StateFactories.rememberState(Unit.instance, StructuralPolicy.neverEqual, composer)`, where Unit comes from `core.Unit`. The comment explains that neverEqual treats every write of the same Unit value as a change. Elsewhere, ComposableLambda already writes `kotlin.Unit unit = Unit.instance`, which means the project has two Unit types mixed together. The lambdas implement Kotlin function interfaces, so the value they pass around should be Kotlin's singleton, reached through `kotlin.Unit` and `Unit.INSTANCE`. That is also why I replace the import rather than keep the `core` alias: a bridging alias would leave two Unit identities in play.

I'm changing the import here and the single reference in the overlay. The same swap has to go into JackpotBackground, AlphaLambda, LayoutLambda and ComposableLambda, and `core.Unit` probably needs a project-wide search for any leftover use. Behaviour shouldn't change, because neverEqual invalidates on every write whatever the value is. A test should confirm two things: writing the trigger still invalidates its readers, and the lambdas return the same object as `kotlin.Unit.INSTANCE`.